The view model request tests each carry their own "wait until the request finishes" loop. One test file has a private helper that polls 1000 times with a 15 ms sleep. Another test file inlines a loop that polls 500 times with a 20 ms sleep and idles the looper differently. The two copies have already drifted in their limits and failure messages. I want one shared way for tests to run the main looper until the view model is no longer busy, with a single timeout and a single failure message. Any test that drives a request should wait on it the same way.

Today ViewModelRequestsTest has a private awaitRequest. It loops up to 1000 times: it idles the main looper for 10 ms via ShadowLooper.idleMainLooper, returns once viewModel.isBusy is false, and otherwise sleeps 15 ms. If the view model is still busy at the end, it throws an AssertionError saying "request did not finish". BackendJobsTest has its own request helper with the same shape, but the details differ. It calls idleMainLooper() with no duration, loops 500 times with a 20 ms sleep, and calls fail("request still running"). Both helpers wait for the same thing: the coroutine on viewModelScope, which runs on the Robolectric main looper, clearing isBusy. They just disagree on how long to wait and what to report.

The need is consolidation, not a bug fix. Having two copies means a timing change in one is silently missed in the other. A flaky timeout is also harder to reason about when each suite has its own budget. A shared test utility file already holds helpers like ComposeTestRule.settleUntil, with ShadowLooper and TimeUnit already imported. That makes it the natural home for the common helper.

I'll write it as an extension on InterviewCoachViewModel, so it reads viewModel.awaitRequest() and can check isBusy directly. A free function taking the view model would work too, but the extension matches how settleUntil extends ComposeTestRule. I'm not making it a generic poll-until-condition helper either: both callers wait on exactly isBusy, and naming that intent keeps the call sites short. For the loop I'll use 500 iterations, idleMainLooper(10, TimeUnit.MILLISECONDS), and a 20 ms sleep. Those limits give roughly a ten-second ceiling, which I'll state in the doc comment. It will throw AssertionError with "request still running". Idling for a fixed 10 ms rather than calling the no-argument idle keeps virtual time moving in small steps, as the ViewModelRequestsTest version already did. The extension file will need the InterviewCoachViewModel import.

Next, the callers. In ViewModelRequestsTest, I delete the private awaitRequest and replace every call with viewModel.awaitRequest(). After that, the ShadowLooper import there is unused and goes. TimeUnit stays, because takeRequest(5, TimeUnit.SECONDS) still uses it. In BackendJobsTest, the request wrapper keeps its shape: it calls the action, then viewModel.awaitRequest(). The fail and ShadowLooper imports become unused there and should be dropped.

Edge cases. Failures-path tests rely on the SocketPolicy.NO_RESPONSE case timing out in the client. That timeout has to land within the shared ceiling. The old ViewModelRequestsTest budget of 1000 polls was longer, so I need to confirm the client's read timeout is comfortably below what 500 polls allow. If it isn't, that test would start failing. The unreachable invalid-host case also depends on DNS failing quickly. Moving BackendJobsTest from the no-argument idle to a 10 ms idle could change how its queued tasks run, so those tests need a rerun as well.

For verification, no new test is required. The existing suites exercise the helper directly. The health check, error-message localisation, profile and session payload tests should all pass unchanged, with each request completing before its assertions run. A stuck request should surface as "request still running" rather than a hang.